The book scan screen doesn't compile against the current toolbar binding and page-change API. The toolbar stub it inflates the tab strip into has been renamed. The ViewPager2 page-change hook is called through an unclear one-letter method. The screen should build and keep its tabs and page tracking working.

In initToolBar, BlBookScanActivity reaches the stub through toolbarBinding?.actionContainer. There it sets layoutResource to bl_common_xttab and pulls magic_indicator out of the inflated view. The binding now calls that container actionbarContainer, so the old accessor no longer resolves. Later, magicIndicator is passed straight into MagicIndicatorBinder.bind. It is nullable, because the findViewById lookup sits behind safe calls. The page callback f_2(this, 7) is registered through viewPagerContent.b(...), which is unclear and probably doesn't resolve either. I'll switch to actionbarContainer, assert magicIndicator with !!, and call registerOnPageChangeCallback explicitly.

The !! means a missing indicator, or a null actionbarContainer, now fails loudly at bind time rather than being silently skipped. I accept that, because the tabs are essential to this screen. BlTypefaceScanActivity has the same pattern and needs the same three edits. A check should confirm the tab strip inflates into the toolbar and that swiping pages fires the registered callback.